The review plan keys each word's study progress by its word text. Two entries that spell the same, such as homographs or the same word in different books, end up sharing one status. One entry's progress can then overwrite the other's, or one of them can be silently dropped. Review progress should be tracked per individual entry so each word keeps its own status.

In the reviewPlan handling, every item in wordList is looked up in studyMap by its `word` string. If an entry exists with a non-empty studyStatus, that status is copied onto the item. Otherwise the status is set to "0" and the item is stored in studyMap under the same `word` key. Keying by text means two distinct items with equal text collide. The second one reads the first one's status, and a put replaces the first one's stored object. The cause is the choice of key, not the branching logic. Each item also carries an `id`, which should uniquely identify an entry, so I'll switch every get and put in this loop to `wordList.get(i).id`. I'll keep the rest as is: the null check on studyMap, the empty-status fallback to "0", and the logging.

The existing comment says this mirrors submitStudy, which also keys by word text. That code, and anything else that reads or writes studyMap, probably needs to move to id as well. Otherwise statuses written there won't be found here. I also need to check the map's declared key type against the type of `id`, and whether any persisted studyMap data keyed by text needs migrating. Items with a null or duplicate id would reintroduce the collision, so that should be checked too. A test should load two entries with identical text but different ids, give them different statuses, and confirm each keeps its own.